Tests in the licensing module cannot easily check what the library logs while an action runs. The test logger writes to System.err, so tests need a shared way to collect that output as text and then assert on the warnings and messages produced.

The shared test helper class, LicenseTestUtil, already builds licences, limits and events for tests. It has no way to observe logging. The simple logger used in tests writes to whatever System.err currently is, so swapping the stream is the least intrusive hook. The alternative would be wiring a test appender into the logging backend, which couples tests to its configuration.

I'll add a helper that takes a Runnable. It points System.err at an autoflushing PrintStream over a byte buffer, runs the action, restores the original stream in a finally block, and returns the buffer decoded as UTF-8. The finally block matters because an action that throws must not leave later tests writing into a dead buffer. The swap is global, so parallel tests could mix their output. A test should check that a known warning shows up in the captured text and that System.err is restored afterwards.